The in-store order screen has four lists (pending, handled, success, failed), but the load-more listeners attached to them have names that give no hint of which list they serve: InStoreOrderLoadMoreListener, InStoreOrderLoadMore, InStoreOrderStatusLoadMore and InStoreOrderTypeLoadMore. The checkstand screen's listener is called a "Callback", which is inconsistent with the others. Each listener should be named after the list it pages, with a uniform naming style, so the code is readable and easy to maintain.

Today SKInStoreOrderActivity builds four RecyclerViews. Each gets its own adapter and its own EndlessScrollListener subclass through setOnScrollListener. The pairing is arbitrary. The pending list uses InStoreOrderLoadMoreListener, handled uses InStoreOrderLoadMore, success uses InStoreOrderStatusLoadMore and failed uses InStoreOrderTypeLoadMore. Nothing in "Status" or "Type" points to success or failed, so a reader has to trace each class to find which list it loads. SKCheckstandActivity has the same issue in a milder form: CheckstandLoadMoreCallback is the only one using "Callback". I'll rename each class to match the list it pages and use the suffix LoadMoreListener throughout: PendingOrderLoadMoreListener, HandledOrderLoadMoreListener, SuccessOrderLoadMoreListener, FailedOrderLoadMoreListener and CheckstandLoadMoreListener.

This is purely a rename. The class bodies, the constructor signatures taking the activity, and the package-private visibility stay as they are. Each class file moves to match its new name, and the construction sites in both activities switch to the new names. I could have merged the four into a single parameterised listener, but that would change behaviour and is out of scope. I still need to search the project for any other references to the old names, such as other activities or tests, since an unresolved name will fail the build. There's no runtime behaviour to test. A clean compile, plus a quick check that each list still loads its next page on scroll, is enough.